The click listener's three ad-loading modes call `SystemProps.isDebug()` to skip the real ad load in debug builds. That check is part of a broader cleanup that merges the helper utilities into `SystemProps` and renames members. Once it lands, this listener has to use the debug-build check `SystemProps` provides, so the file keeps compiling and debug builds still skip real ad loads.

Today each of the three modes in `TestActivityClickListener` builds an Observable the same way. If `helper.isReady()` is false, it uses a `ProbeTask` (ids 5, 8 and 11). Otherwise, if `SystemProps.isDebug()` is true, it uses another `ProbeTask` (6, 9 and 12). Only when neither holds does it create an `AdLoadSubscriber` for modes 1, 2 and 3; in every case it then subscribes a `TestActivityConsumer`. The debug branch exists to keep real ad requests out of debug builds.

Other call sites across the project are moving to `SystemProps` for things like `getContext`, `showViewTips` and `serviceBridge`, and the debug check is being renamed to `isDebugBuild()` as part of that. So the fix here is only to switch all three ternaries to the new name. I won't add a local wrapper or keep the old name as an alias, because that would leave two spellings for the same check.

The branch order stays the same and so do the ProbeTask ids. Mode 3 still clears `helper.pendingCallback` before loading. I should check that `isDebugBuild()` returns the same value `isDebug()` did. A test should confirm that each mode picks the debug ProbeTask when the build is a debug one and the helper is ready, and the AdLoadSubscriber otherwise.